The two info dialog builders in BaseNavigationActivity, getInfoDialog and getInfoDialog1, call dailogmailsearch.getWindow() once as a bare statement and throw the result away. It does nothing and triggers lint warnings. I want that noise gone, with the dialogs looking and behaving exactly as they do now.

Both getInfoDialog(String msg) and getInfoDialog1 create a Dialog. They then call dailogmailsearch.getWindow() on its own line with the return value unused, and only afterwards call requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView(R.layout.customdialog) and getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). getWindow() is a plain getter, so the bare call has no effect. The window that matters is fetched again later for setLayout. Deleting the call is the smallest fix. Moving the later getWindow() up into a local variable would also work, but that touches lines that already work and adds nothing.

The same stray fetch turns up in another file's getInfoDialog, where it is assigned to an unused local named window. That one should go too. I'll also search the project for other bare getWindow() calls before stopping. Behaviour doesn't change. requestWindowFeature still runs before setContentView, and the layout sizing is untouched. A manual check that both dialogs still open without a title and at full width is enough.